SignInResult and TokenResult implement an oddly named result interface and expose their status through a method called g(). Callers and tests have no readable way to get a result's status. Both types should behave as ordinary GMS results, readable through getStatus().

Right now SignInResult implements w4.f_2 and overrides g(), which returns Status.t when statusCode is 0 and Status.x otherwise. TokenResult has the same shape, but it picks Status.t when token is non-null. The naming hides the intent. These are plainly the common result contract, so I switch both to com.google.android.gms.common.api.Result and rename the override to getStatus(). The mapping logic itself stays untouched. Renaming only the method while keeping the unclear interface would be half a fix, because the interface's method name has to match.

Any caller that still uses g() on these types breaks, so I need to check whether anything else depends on w4.f_2 or calls g(). The sign-in tests move to getStatus() and keep the round-trip checks after parceling. Those checks pin Status.t for SignInResult code 0 and Status.x for code 13. For TokenResult they pin Status.t when a token is present and Status.x for null. While I'm in there, the tests also switch to the readable ConnectionResult and ResolveAccount types.